In ProfileStatusView, setTitlePlaceholderEnabled carries a throwaway boolean z and an extra local just to toggle the user profile view's title placeholder. This makes a simple visibility toggle hard to read. It should be cleaned up so both child views plainly follow the enabled flag, with no change in behaviour.

Right now setTitlePlaceholderEnabled stores the first value it gets in titlePlaceholderEnabled. It then sets mProfileErrorView's title placeholder to VISIBLE or GONE straight from enabled. For mUserProfileView it takes a longer path: it starts z at true, copies the field into a local userProfileView, sets z to false when enabled is false, and then maps z to a visibility. Walking through both branches, z always equals enabled, so the detour adds nothing except noise and the chance that the two calls drift apart later.

I'll remove z and the local and call mUserProfileView.setTitlePlaceholderVisibility with the same ternary the error view already uses. I keep the remember-first-value block as it is. Behaviour should not change. A test could call the method with true and with false and check that both child views get the matching visibility, and that titlePlaceholderEnabled keeps the first value passed.